The trade-detail list for a stock can crash when an appended data packet pushes the row count past 200 and the incoming packet has more rows than the list already holds. Clearing the data can also race with incoming updates. The list should trim old rows without failing and clear cleanly.

When an appended packet arrives and valuerowsize plus size exceeds 200, the code removes the first row from valueRows and colorRows size times. If the new packet is larger than what the list currently holds, it keeps removing after the lists are empty, and remove(0) on an empty list throws. I will cap the loop at Math.min(size, valuerowsize) so it removes at most the rows that exist. The list may still end up above 200 when a single packet is very large, but that is better than a crash. A test should feed a first small packet and then an append packet whose size exceeds both 200 minus the current count and the current count, and check that nothing throws.

clearData clears both lists and pushes them to the adapter with no coordination. Response handling probably mutates the same lists, so a clear in the middle of an append could leave the two lists out of step or hit a concurrent modification. I will wrap the clearing and the StockCJMXAdapter.setData call in synchronized (dataLock). That way both lists are cleared and the adapter is updated as one step. For this to help, the append path also has to hold dataLock, and I still need to confirm that it does.